The test that checks every kind of ADMS command is carried out and answered does not cover the remote biometric enrollment command. If ENROLL_BIO breaks (wrong PIN read, the handler's result dropped, or the reply never sent), nothing catches it. The test should send an enrollment request for a given PIN and confirm that the reply carries the handler's own result code, while the other commands still get their IDs and answers in order.

Right now eachCommandKindIsCarriedOutAndAnswered sends five commands (DATA DELETE, SET OPTION, GET OPTION, DATA UPDATE userauthorize, and an unknown FOO). It waits for five replies and compares them to a fixed list. Enrollment is the one kind left out. It probably needs something more than the others: the app likely hands each ENROLL_BIO request to a listener through the app.adms.enrolar flow, and the reply waits until that listener completes the request's respuesta. With no listener, the command would probably never be answered and the wait would just time out. So the test must start a collector on app.scope before the server is built. The collector answers 5 when the request's pin is "4" and 0 for any other pin. A nonzero value tied to the PIN shows two things a plain 0 would hide: that PIN=4 was parsed into the request, and that the handler's value becomes Return in the reply rather than a default.

I put ENROLL_BIO just before FOO. That gives it ID 5, expected as "ID=5&Return=5&CMD=ENROLL_BIO", and moves the unknown command to ID 6, still with -629. The wait becomes six replies. The file needs kotlinx.coroutines.launch imported. The collector could start after the first emission; that looks unlikely because the server is built after the launch, but it is worth watching if the test turns flaky. Whether the @After step cancels the collector's scope still needs a look, so it doesn't leak into other tests.